The 400 dp column width that decides between the normal and image-on-top item layouts is hardcoded separately in each recycler adapter, including the hospital polyclinic list. Other tuning values, such as the request timeout, are likewise scattered. Tuning them should happen in one shared place, so the adapters cannot drift apart.

In HospitalPolyclinicRecyclerViewAdapter the layout choice converts the screen width from pixels to dp. It divides that by a literal 400, rounds, and switches on the result. Case 1 gives LAYOUT_NORMAL, larger counts give LAYOUT_IMAGE_IN_TOP, and 0 falls through to the default. The same literal 400 is repeated in the hospitals, appointments, health-service, doctors, clinics and hospital-clinics adapters. The 30000 ms Volley timeout is also duplicated elsewhere, and the 5-minute IPA expiry default is hardcoded in MainPreferences.

I will read the width from a shared value, Config.GridLayoutColumnWidth, and import Config here. It has to stay 400 and remain a numeric type, so that dpCurrentWidth / width is still floating-point division before Math.round. An int would keep the division floating-point because dpCurrentWidth is a double. The rounding edges must not move: under 200 dp goes to 0 and the default branch, a ratio of 1.6 rounds to 2. A test should pin these column counts for a few sample dp widths, such as 199, 360 and 640.